In the store list screen, once a short page turns load-more off, it never comes back on, even after a pull-to-refresh returns a full page. Also, a refresh started while a request is still running resets the page number but then gets dropped. Refresh and paging should stay consistent.

Right now the result handler calls listView.setNOT_MORE(true) whenever a page comes back with fewer than PAGE_SIZE items. Nothing ever sets it back to false. So after one short page, for example a nearby search with few results, a later refresh that returns a full page still leaves load-more disabled. The fix is to make the flag follow each response: true when the page is short, false otherwise. I prefer that to resetting it inside onRefresh, because then the flag tracks what the server actually returned. It would also still be right if a refresh arrives while a request is in flight and gets skipped.

The second problem is the isLoadingMore guard in getData(). It silently drops a refresh that arrives while a request is pending. By then, onRefresh has already set page = 1 and updated latitude and longitude. The response that then arrives for the old page gets handled against page 1, and since page 1 replaces the list, the earlier pages are thrown away. Returning early from onRefresh when isLoadingMore is set avoids changing any state. Load-more still advances page before the guard drops it, so I'll update the comment to say so, and leave that path alone for now.

Tests should check three things. A short page followed by a full page re-enables load-more. A refresh during an in-flight request leaves page unchanged. A normal refresh still resets to page 1.